The session callback code still depends on the project's own copies of the player interface, listener set and equality helper. The rest of the app now uses the androidx.media3 versions of these. Mixing the two means listeners and command sets don't line up across module boundaries. This callback should speak the media3 types directly, with its command-change behaviour unchanged.

Today MultiCallback implements ListenerSet.Event from the local util package and imports Player from a local common package. When the connected player gets new commands, it compares them with Platform.areEqual. If they differ, it stores them, intersects them with sessionCommands through ControllerImpl.intersectCommands, and sends event 13 only when the intersected set actually changed. Other classes are moving to media3: CallbackAdapter2 now implements ListenerSet.Event<Player.Listener> and reports PlaybackException. This class has to follow, or the listener set it sends through will not accept its events.

The fix is a swap of imports: androidx.media3.common.Player, androidx.media3.common.util.ListenerSet, and Util.areEqual in place of Platform.areEqual. Util.areEqual is probably the same null-tolerant equals check, so the two guards keep their meaning. A null previous set should still count as a change. I'm not moving to Objects.equals, so the helper stays in line with the media3 code nearby. I still need to check that player.listeners, Player.Commands and the other interfaces this class implements are the media3 types too. A test should pin down that identical commands send no event, and that new commands whose intersection is unchanged also send none. Only a real change to the intersection should send event 13.